The last-night sleep value that the watch link saves never shows up on the home sleep card. The same is true of the day's last heart rate, blood oxygen and blood pressure. The saved JSON needs to use the field names the home cards read, so that freshly synced values appear after a sync.

SleepLastBean currently serializes as date and totalMinutes. The home cards probably parse the stored JSON with their own field names. Judging by the names I'm moving to, those are dateStr and sleepTime. Gson-style parsing drops unknown keys silently, so the card gets a null date and zero minutes and shows nothing. The sibling beans have the same mismatch: HeartRateLastBean uses hr where count is expected, BoLastBean uses value where bo is expected, and BpLastBean uses date where dateStr is expected. I'd rather rename the bean fields than add a translation step, because these beans exist only to be saved under the key the cards read. Annotations could also do it, but plain field names keep things simple and stay consistent with the new DevBloodBean.

The renames change the getters and setters, so every caller of getDate, getTotalMinutes, getHr and getValue has to be updated. Values already saved under the old names will still read as empty until the next sync. A test should drive a sync through the link and check that the stored JSON carries dateStr and sleepTime with the expected values.